RecyclerView spacing setup is inconsistent across screens. Some call the spacing helpers as extensions imported from different packages, some through a utility object. Dp conversion is also split between `dimen.dp`, `dimens.dp`, `app.util.dp`, `toPx()` and `util.dp`. GroupActivity should follow one shared convention, so spacing code reads the same everywhere and is easier to maintain.

GroupActivity imports `addSpacingDecoration` from `uiutils` as an extension and calls it on `groupListLimited` with `dp(8)` from `dimen`. The other screens are being moved to call `RecyclerSpacingUtils.addSpacingDecoration(recyclerView, h, v)` explicitly and to use the `8.dp` property from `util`, so this file has to follow. Otherwise it depends on imports that are going away. I switch the import to `uiutils.RecyclerSpacingUtils`, replace `dimen.dp` with `util.dp`, and pass `this` inside the `apply` block.

The main check is that `util.dp` converts the same way the old `dimen.dp` function did. If it does, the 8dp horizontal and vertical gaps stay identical. The remaining block setup, with `itemAnimator = null` and the refresher, is unchanged. Several other screens are migrating at the same time, so a build across the project should confirm that no stale extension imports remain. A UI or screenshot test of the grid spacing would show that the pixel gaps have not moved.